The success and error comment dialogs built in Util call methods on AlertDialog.Builder with short, unclear names (y, b, w, a, ck). These do not match the public Builder API, so the code is hard to read and probably fails to compile against the real support library. The dialogs should build and show as intended: the inflated body as the view, an empty title, not cancelable, and an OK button that dismisses.

Both dialog helpers in Util inflate a layout (dialog_komentar_sukses for success, and one with icon_gagal and error_message for failure), set an icon, and then configure an AlertDialog.Builder through calls named y, b, w, a and ck. From how they are used, y takes the inflated view, b takes the empty-string title, w takes false, a takes the "OK" label plus a click listener, and ck returns something that gets shown. That lines up with setView, setTitle, setCancelable, setPositiveButton and create, so I'll replace each call with the named Builder method. The behaviour stays the same: the listener still calls dialog.dismiss(), and the title and cancelable flag keep their values. I could wrap the duplicated builder setup in a shared helper, but keeping this change a plain rename keeps the diff easy to review.

The same odd names probably show up in other places that use Builder or similar APIs, so I still need to search the project for them. I also need to check which AlertDialog import Util uses, support or platform, since both have these methods. A test or manual check should confirm that each dialog shows with its body view, cannot be dismissed by tapping outside or pressing back, and closes when OK is pressed.